The Xbox device cache reads saved pairing data (last device name and IP, live id, secret, public key) through an older mix of helpers, while the adapter now saves these values with the shared preferences' own string and object methods. The cache should read the values back the same way they are saved. Cached credentials for the same console should keep working, and the cache's unused imports should go.

At present, when the certificate expiration date is still at or after the current time, the cache compares deviceName and deviceIp with the stored "xbox_last_device_name" and "xbox_last_device_ip". It reads those strings through PreferencesReader.getString(App.sharedPrefs, …) and reads the byte arrays through App.sharedPrefs.getValue(…). The adapter writes the same keys with App.sharedPrefs.putString and putObject, so I want the read side to use the matching getString and getObject on App.sharedPrefs. With PreferencesReader unused after that, I can drop its import, and I also drop the unused TimeoutException import. Keeping a separate reader class around would leave two ways to reach the same storage, and they could drift apart.

The logic stays the same. A Session(secret, publicKey, streamingUhs) comes back only when the name and IP both match and all three values are non-null. I still need to check that getString returns null for a missing key rather than an empty string, because the null check depends on that. A test should store the values with putString and putObject and then check three things: matching name and IP yield a session; a different IP yields none; and a missing secret, live id or public key yields none.